Links inside the app's web pages that lead to other websites currently open in the app's own web view, where they can reach the app's page bridge. Other sites can also be handed the member's info. Only the app's own domains should get either. Pages on other sites should open in the phone's browser, and the app's own pages should keep working as they do now.

Today `MyWebViewClient` in `NormalWebView` has no `shouldOverrideUrlLoading`. Every link a page follows therefore loads inside the same web view that carries the app's JavaScript interface. I need one check, shared across the project, for whether a URL belongs to the app. I'll put `isAppUrl` in `WebUrlUtils`. It compares the parsed host, ignoring case, against the hosts in `HttpUrl.HOST_DOMAINS`, `WEB_HOST_DOMAINS` and `WEB_HOST_SHOP_DOMAINS`. Because the match is on the exact host, a subdomain or a lookalike host does not count as the app's, and a null URL or a URL with no host returns false.

I'm putting the override in the shared client, not in each activity, so every screen built on `NormalWebView` is covered at once. If the link is http or https and not the app's, I start an `ACTION_VIEW` intent and return true. Anything else returns false, so the app's pages and other schemes load in place as before. The same rule goes into `WebMiBiSnatchActivity`'s own URL handling. The `pingUrl` helpers in `BannerWebViewActivity`, `WebActivity`, `NewsWebViewHolder` and `WebMiBiSnatchActivity` should stop adding `userInfo` for foreign URLs. A test should pin down both sides: a foreign link returns true and starts a view intent, an app link returns false, and `userInfo` appears only on app URLs.